Logout still depends on the old live chat repository, while the app now drives live chat through its UI-layer live chat component. Logging out should close that same chat the user sees, and still clear session cookies and notify tracking in the documented order.

Today `LogoutHandler` takes a `LiveChatRepository` from `app.livechat` and calls `close()` on it during `logout()`. It first clears session cookies by calling `removeSessionCookies(this)` inside `with(CookieManager.getInstance())`. `LiveChatUseCase` depends on the same repository. I want both to depend on `LiveChat` from `com.dravivo.casino.ui.livechat` instead. I am swapping the constructor type directly rather than wrapping one type in the other behind an adapter. That keeps a single chat owner, so logout cannot close one chat while another stays open. I still need to check that `LiveChat` exposes a matching `close()`, and that whatever builds `LogoutHandler` and `LiveChatUseCase` now passes a `LiveChat`.

The cookie helper probably now takes `CookieManager` as a receiver. If so, the call inside `with` becomes `removeSessionCookies()`, and the helper's other callers need the same update. The doc comment sets the order: session cookies are removed first, then live chat is closed, then tracking is told. That order must hold. A test should pin down that cookie removal happens before `close()` is called on the injected `LiveChat`, and that the tracking call comes after that.